There is no one-step way to create the tax number input view together with its data binding. Callers should be able to inflate it from a LayoutInflater and a parent, optionally attaching it, and get a fully wired binding back, as with other bindings.

TaxNumberBinding exposes rootLayout, taxNumberField and taxNumberLayout, but it has no factory. Creating one means inflating tax_number_input_view by hand and constructing TaxNumberBindingImpl directly. That constructor also needs attention: it computes the mapBindings array and casts views before calling super, which Java does not allow. I plan to move the mapping into a this(...) call and a private constructor that takes the views array. I also plan to give the Impl a setVariable that returns false, since its variables are set as fields.

For the static inflate, I always inflate with attachToRoot false and then call root.addView when the flag is set. If I passed the flag through, inflate would return the parent instead of the layout's own root, and mapBindings would map the wrong view. One edge case is a null root with attachToRoot true, which would throw. A test should check that the returned binding's root is the inflated FrameLayout, that the view is added to the parent only when requested, and that the three fields are non-null.